The deposit Safecharge web screen no longer builds against the current payment module. The shared cashier, feedback, retention-dialog and navigation APIs it depends on have been renamed or retyped. Retention options are now structured objects rather than plain strings, and the feedback dialog, submit parameters and result-screen arguments use different names. Every call site in this fragment needs to match those APIs again, with no change to behaviour: closing the page opens the retention dialog, the feedback prompt follows, and successful or pending deposits go to the right result screen with the order id.

Right now this fragment is written against older signatures. It imports navGraphViewModels from the fragment subpackage and passes `this` to createPaymentViewModelFactory. It starts feedbackResponse at DepositFeedbackResponse.empty. It calls FeedbackOptionsDialog with response, onSubmit and onSkip, and builds SubmitFeedbackParams with question, options and comment. It navigates with pendingId and transactionId. It keeps retention options as an ArrayList<String> and listens to viewModel.canProceed. On the fallback branch it calls navAssistant.h(), and in onViewCreated it uses setArgs(navArgs.args) and emitNextStep(). Sibling fragments in the payment package are moving to the same renamed helpers, such as createPaymentViewModelFactory with no argument and the androidx.navigation import. So the cause is API drift, not a logic bug in this screen.

I'll fix this by updating each call site to the current names rather than adding compatibility overloads or aliases in the shared code. Overloads would keep two vocabularies alive across the payment package. The other fragments are already converging on one set of helpers, so aligning this one is the consistent choice.

The biggest change is the type of the retention options. selectedOptions becomes an ArrayList<RetentionResp>, and updateOptions takes List<RetentionResp>. I must keep the clear-and-addAll pattern. The doc comment states the reason: the same list instance is handed to DepositRetentionDialogFragment, so it has to keep receiving the latest options. Reassigning the list would break that. The data source becomes fetchRetentionMessage(navArgs.orderId) followed by observing getRetentionMessages(). I keep the fetch before the observer so the first emission reflects the order, as the existing comment promises. The close trigger becomes getCloseFlow(). The comment saying every emission reopens the retention flow should still hold, but I'll check that it is really a repeating flow and not a one-shot signal.

The feedback path needs care at the edges. The dialog's submitListener now hands back a selection that can contain nulls and a comment that I turn into a String. I filter the nulls out before calling submitFeedback, and I map the comment onto otherText with orEmpty(). Calling toString() on a nullable comment would produce the literal text "null", so I need to confirm what type the listener actually delivers before relying on that conversion. The retention dialog's callbacks are now named positiveListener and negativeListener. I'm wiring positive to onRetentionDismissed and negative to showFeedbackOrExit to keep today's behaviour. Those names don't obviously match "dismiss" and "option chosen", though, so I should check inside DepositRetentionDialogFragment which button fires which callback. Otherwise the two actions end up swapped.

Navigation now passes orderId for both result destinations, which depends on the nav graph's argument names having changed to match. The generated Directions should fail to compile if they haven't. The fallback branch calls navAssistant.finishNav(), which is probably the same operation that h() performed. That is worth confirming, because it runs for every action not otherwise handled. I'll also update the KDoc that mentions DepositFeedbackResponse.empty so it names EMPTY.

For tests, I want three things pinned down. A new retention-message emission should update the list instance already given to the dialog. A submit with a mixed null and non-null selection should send only the non-null short names, with otherText never null. Success and pending actions should navigate with the order id under the orderId argument. A check that the close flow opens the retention dialog each time it emits would also guard the back-press behaviour.